The watch screen no longer builds against the reorganised landing code. The landing adapter has moved into the shared adapters package, and the watch layout has changed: its toolbar is now a watch-specific toolbar, and load errors appear in an error container instead of the old empty view. The screen also needs to report its list to the shared scroll logic. Placeholder screens need a way to ask for the watch section. The screen must compile and keep working.

Right now WatchFragment imports LandingAdapter from app.landing, returns a plain ToolbarBinding from toolbarBinding(), and hides binding.emptyView.emptyContainer in hideEmptyView(). The adapter now lives in app.adapters, the same place HomeTopStoriesFragment imports it from. The binding's toolbar field is probably typed as the new WatchToolbarBinding, and the layout appears to drop the nested empty view in favour of errorContainer. So I change the import, narrow the override's return type, and have hideEmptyView() set errorContainer to GONE. I still need to check that the base toolbarBinding() signature accepts WatchToolbarBinding as a covariant return. I also bring in the toWatchItems mapper so components can be mapped into watch items. The other binding accessors this file uses (recyclerView and the rest) resolve through the small extension file for WatchBinding.

HomeTopStoriesFragment shows the pattern for the shared scroll logic: it overrides getRecyclerViews() with a one-element list of its recycler. I do the same with binding?.recyclerView. After the view is destroyed this returns a list that holds a single null, not an empty list, so callers have to skip null entries. Placeholder screens get a shouldShowSectionWatch flag on the companion, defaulting to false. Because it is shared state, I still need to decide who clears it after use. A test should check that hideEmptyView() hides the error container, that getRecyclerViews() returns the bound recycler, and that the flag starts false.